Several recommend-section RecyclerView adapters, DoubleImgAdapter among them, assign a value to a local variable only to return it on the next line. This adds noise without meaning. The code should return values directly, and behaviour must stay exactly as it is now.

In DoubleImgAdapter, onCreateViewHolder inflates recommend_double_item_item with a null parent, wraps the view in a final ViewHolder local, and returns that local. getItemCount computes a dateNum local that caps mDats.size() at 8 and then returns it. Neither local is used for anything else, so each method can return its expression directly. I keep the ternary exactly as it is: size when it is at most 8, otherwise 8. I don't switch it to Math.min. That would be equivalent, but it goes beyond removing the temporary, and the existing comment about the 8-cell cap still reads correctly.

The same pattern shows up in InteractLiveAdapter and SlidingImgAdapter, so I clean those up too. Other adapters probably need a look for it as well. There is no behaviour change. A test would only need to confirm that getItemCount still returns 8 for 12 items and the full size for 8 or fewer.